Several rough edges in the main dictionary screen need fixing. Sharing an entry to the clipboard pastes the entry text twice. Tapping a search suggestion does not reliably open the word. Opening a short dictionary link with only two path segments crashes instead of showing the word. A malformed conjugation link that lacks a part throws instead of being ignored. The fade animation is never ended when the keyboard appears. Speech can crash if the pending command is cleared while it is being spoken. Each should behave sensibly and without crashing.

The clipboard share builds its extra text by nesting calls. It concatenates entryText, then calls toPlainText on a string that again starts with entryText and contains another toPlainText of entryHtml. So the title appears twice and the HTML is converted twice. What I want is simply the entry text, a blank line, then the plain text of entryHtml once.

The suggestion handler, when what == 2, calls activity.openEntry directly. This sits next to a userDb bookmark insert and a return null, so it probably runs on a background thread. Opening an entry updates the screen, the history and push, which must happen on the UI thread. I'll post the call with activity.runOnUiThread rather than moving the whole handler, because the bookmark insert should stay off the UI thread. A test can set a small MatrixCursor as the search view's suggestions adapter, trigger onSuggestionClick(0), idle the main looper and check that the query becomes the suggested word and the cursor is still open.

For incoming view links, the word is taken from the path segments. When the link contains ditionary_url, n becomes 2 on the assumption that the word is the third segment. A link with only two segments, such as the dictionary path followed directly by the word, then indexes past the end of params. I'll only pick the third segment when params.size() > 2 and otherwise fall back to the second. The comment should say "if there is one". A test should start the activity with such a two-segment link and check the shown word.

handleLink's catch around the conjugator intent only catches UnsupportedEncodingException. A conj:// link that lacks the expected separators makes the substring calls throw StringIndexOutOfBoundsException. I'll add that exception to the same catch, so a malformed link is ignored like an undecodable one. The WebView's own link handling does the same substring work and needs the matching catch. The test is that handleLink("conj://de/spielen") starts no activity.

In the keyboard layout listener, the inner check reads fadeAnimator != null && !keyboardVisible inside an if (keyboardVisible) block. That can never be true, so the fade is never ended when the keyboard shows. The intent is clearly to end a running fade once the keyboard is visible, so the inner condition just needs the null check.

In DoTTS's background work, activity.ttsCommand is read repeatedly: for the null check, for each type comparison, for the text and for the log. The UI thread can set that field to null in between, which produces a NullPointerException partway through. I'll read it once into a final local TtsCommand and use that throughout. That is cheaper and clearer than synchronizing on the activity, and speaking a command that was cancelled a moment earlier does no harm. This is a race, so a unit test can't easily pin it down. Nothing else about the speak paths changes: word and segment still call tts.speak and log TextToSpeech.ERROR, and page still goes through speakPageText.